Across the app's activities and list adapters, every view lookup still casts the result of findViewById to its concrete widget type (EditText, ProgressBar, ListView, TextView and so on). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly as it is.

In this login activity, onCreate fetches progress_bar, fab, edtusername and edtpass through findViewById, each wrapped in an explicit cast, and snack() does the same for the RelativeLayout with id main. The other activities and adapters follow the same pattern, using either the activity's findViewById or the inflated row's v.findViewById. Since findViewById became generic over the View type, the compiler infers the target type from the assignment, so the casts are redundant. I am dropping the casts rather than suppressing the lint warning, because suppression keeps the clutter in place.

Runtime behaviour does not change. A wrong layout id still returns null, and a mismatched widget type still throws ClassCastException at the assignment, the same as the explicit cast does now. The one thing to check is that the project's compile SDK and support library expose the generic signature; if they do not, the build fails outright. The change is mechanical, so a test should simply confirm that the build succeeds and that login, registration and the list screens still inflate and bind their views.